On the space top-questions and new-questions tabs, the paging adapter is tied to the fragment's own lifecycle and not to its view's. When the view is torn down while the fragment lives on, the adapter can outlive the view and keep a stale subscription. Submissions should follow the view's lifecycle.

In this fragment, both calls to adapter.submitData pass the fragment's `lifecycle`. One is in the swipe-refresh handler, which clears rows with PagingData.empty() before calling viewModel.getSpaceTopQuestions. The other is inside a viewLifecycleOwner.lifecycleScope coroutine that collects spaceTopQuestionsResponse. So the collection is scoped to the view, but the adapter's own submission is scoped to the fragment. A fragment in a ViewPager or on the back stack can have its view destroyed and recreated while the fragment stays alive, so the adapter's paging work is probably kept running against a dead view and not cancelled when the view goes away.

The fix is to pass viewLifecycleOwner.lifecycle in both places. That matches the scope already used for collection and is probably the simpler route compared with the suspend variant of submitData. SpaceNewQuestionsFragment has the same two calls and needs the same change. A test should destroy and recreate the view and check that the list still refreshes and that no submission runs against the old view.